The code that resets the first-person item renderer puts its value in a local variable called `rot`. The value is written into four hand-height style fields, not a rotation, so the name misleads anyone reading or changing the reset. The variable should be named for what it holds. Behaviour must stay exactly the same.

The reset takes the `ItemInHandRenderer` from the running `Minecraft` instance. If it is not null, it opens the fields `f_109302_`, `f_109303_`, `f_109304_` and `f_109305_` by reflection and sets each to the local `rot`, which is 1. The comment says the current and o-prefixed fields get the same value, so each pair stays equal. The field names are hard to read. Going by that comment and the value 1, they are probably the main-hand and off-hand height fields and their previous-frame copies, not rotations. So `rot` gives the wrong idea, and someone might "fix" it to an angle.

I am only renaming the local to `height`, in its declaration and in all four `setFloat` calls. I am not adding named constants or changing the reflection itself. The value 1, the null check and the catch that prints the stack trace all stay the same. The variable is local, so nothing else needs to change. No new test is needed, since behaviour does not change. Any existing check should still see all four fields set to 1 after the reset.